When the prayer-time screen is closed before the calendar times come back from the server, the late answer still arrives and starts a countdown on a screen that is already gone. When that countdown ends, the closed screen can start an activity again. Leaving the screen should stop all of its work, the pending times request included.

PrayerTimeActivity's onDestroy already cancels primaryTimer, secondaryTimer and tertiaryTimer, so countdowns that are already running cannot outlive the screen. The calendar request, though, is added to the app-wide queue through AppController.addToRequestQueue with no tag. If the screen is destroyed while that request is in flight, its response callback still runs afterwards. It builds a fresh countdown that onDestroy never got a chance to cancel, and when that countdown finishes it can start another activity. I could add an "is destroyed" check inside the response handler. Tagging the request with the activity and calling cancelAll(this) on the request queue in onDestroy is simpler, though, and it also drops the network work itself. I'll update the field comment so it says the request is cancelled too.

The test needs to pin down that exact ordering. It sets the clock and captures the set of open requests, builds and sets up the activity, then presses back and destroys it. It waits until the open requests are empty, which should hold once cancellation takes effect. It then advances the main looper a full day and asserts that nothing was started through getNextStartedActivity. This only works if TestSupport.openRequests tracks queued requests and drops cancelled ones, which I probably need to check.